The view binding classes, starting with ActivityWeatherHourlyBaseBinding, still depend on two project-local types whose names say nothing: they implement `z1.a_2` and look up child views through `weather.download.g_2.s`. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup helper does. The bindings should follow the standard AndroidX view binding contract and lookup utility. The views they resolve, the order in which they are looked up, and how a missing ID is handled should all stay exactly as they are. This should apply across all the generated-style binding classes, not just this one.

Right now ActivityWeatherHourlyBaseBinding implements `a_2` from package `z1`. Its static bind method casts the root view to a LinearLayout. It then resolves each required ID in turn with `g_2.s(rootView, id)`, and those IDs run from app_bar through title_view. Every one is null-checked, and a null result breaks out of the `missingId` block. The structure itself is fine. My concern is that the two types it leans on have unclear names, so the code reads as if it needs a custom framework when it only needs the standard view binding pieces.

My reading is that `a_2` plays the role of the ViewBinding interface and `g_2.s` plays the role of `ViewBindings.findChildViewById`. The call shape fits: a root View and an int ID go in, and a possibly-null View comes out, which is then cast to the field type. That is how findChildViewById is used in AndroidX-generated bindings. Before I rely on this, I still need to check that `g_2.s` does not do anything unusual, such as a recursive search with different semantics or special handling of include tags. If it does, the swap could change which view is found.

One option is to rename `a_2` and `g_2` in place to readable names. I prefer to depend on androidx.viewbinding directly. Callers, fragments and adapters that accept a binding generically should see the well-known ViewBinding type. The replacement is mechanical: two import lines, the `implements` clause, and every `g_2.s` call site. Each cast stays the same, each null check stays the same, and so does the comment on title_view about the nested binding, whose own bind can throw for IDs inside that view. I am not going to touch the `missingId` flow. The class comment promises that every field is final and non-null, and that promise still holds.

Edge cases: the casts run before the null checks, so a view with the wrong type still fails with a ClassCastException, not a missing-ID error. The change leaves that ordering alone. The divider_view and title_view lookups are still kept as plain View with no cast. The root cast to LinearLayout happens before any lookup. Whatever the getRoot implementation looks like, it should keep satisfying the interface method. I need to confirm that `a_2` declares only that method, so nothing else has to be implemented.

The same pattern runs through the sibling bindings: ActivityWeatherHourlyTabBaseBinding, ActivityWeatherManageBaseBinding, ActivityWeatherShareBinding and probably many others. All of them get the same import and call-site swap. After that I need to check whether anything else still refers to `a_2` or `g_2`, for example generic helpers typed on `a_2` that receive these bindings. Those would need to accept ViewBinding, otherwise the build breaks. The androidx.viewbinding dependency also has to be on the module's classpath, which I should verify in the build configuration.

For tests, I would inflate activity_weather_hourly_base, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout. A second test should remove one required ID, such as hourly_rv, and check that bind still fails with the same missing-ID error message naming that resource. I would also assert that the binding is an instance of ViewBinding. Similar smoke tests for the tab, manage and share bindings would cover the rest of the sweep.